The bank link number list endpoint (/umc/bankLinkNumber/qryBankLinkNumberList) only answers with a success code. Its rows are never checked, and it may not filter at all. Callers need to look up a bank by its code (desc2) and read back its name (desc1). The bank transfer test should cover that filtered lookup.

Right now the bank transfer test posts to qryBankLinkNumberList with only pageNo and pageSize and asserts respCode "0000". That passes even if the query ignores its conditions or returns nothing useful. BankLinkNumberPO is gaining desc1 (bank name) and desc2 (bank code, the query condition), so the service probably needs to filter on desc2 and map those columns back into the rows. That still needs a look on the service and mapper side.

To pin this down, the test inserts two rows into umc_bank_link_number: 'first bank' with a fresh code built from uid(), and 'second bank' with that code plus "2". The near-miss second row catches a LIKE or prefix match where an exact match is wanted. The request then passes desc2 set to the code. The test asserts that rows has exactly one entry and that its desc1 is "first bank". A unique code keeps this independent of data left by other tests.